PaintGlyphChecker uses its own ValuePair type to hold the two per-thread Rects it reuses for glyph-bounds checks. That type duplicates a pair class that AndroidX already provides. I want the checker to use the library's standard pair type so the code stops relying on a homegrown helper. The caching behaviour must stay exactly the same.

Right now PaintGlyphChecker keeps a ThreadLocal holding a ValuePair of two Rects. obtainRectPair either creates the pair and stores it in the ThreadLocal, or clears the existing Rects with setEmpty so that getTextBounds writes into fresh bounds. Besides its two-argument constructor, the only thing it needs from ValuePair is the public first and second fields. androidx.core.util.Pair has the same shape and a two-argument constructor, so I can swap the type with no change in logic. The same kind of cleanup is happening elsewhere: KeyValueStore is becoming Guava's Multimap, ViewInsets is becoming WindowInsetsCompat, and an unclear result type is becoming ActivityResult.

I'm replacing the type rather than keeping ValuePair as an alias. An alias would leave two pair types in the codebase for no gain. The raw new Pair(...) and the untyped new ThreadLocal() can stay as they are. The ThreadLocal declaration, obtainRectPair's return type and the local variable at the call site all need the new type. Other uses of ValuePair probably exist and still need a look before the class can go. A test should check that repeated calls on one thread return the same instance with both Rects emptied.